When a playlist's delete button is tapped a second time while its row is still animating out, the app deletes the wrong playlist or misbehaves. A repeated tap during removal should do nothing, so only the playlist actually chosen is deleted and the list stays consistent.

Today the delete handler in PlayListAdapter, deletePlayList(position, id), deletes the id from PlayListMasterDao and then removes the row at the given position, without first checking the position. Once a row is being removed, its view holder reports RecyclerView.NO_POSITION, but the delete button stays on screen during the animation and can still be clicked. A second tap then runs the delete again with a position of -1. The comments say removal is by position, so a stale position can hit the wrong row or put the adapter out of step with the database. The simplest fix is to return early when the position is NO_POSITION, because the first tap has already done the delete. Debouncing the button would be heavier and would not fix the position problem. ReminderListAdapter has the same shape and needs the same guard.

The test seeds a second playlist, "Evening", next to "All Mantras". It swipes row 1 open and taps delete, waits briefly, then taps the same view again and waits about a second. It then checks that the adapter holds one row and that the DAO holds only "All Mantras", so the default playlist survives the double tap.